Our post-compiler-form screen entry points for MFA management and method setup run their content once with the given composer and never register a restart lambda. When state they read changes, Compose cannot recompose just that screen. It has no way to call the entry point again, so the screen can go stale until some parent recomposes. These entry points should recompose on their own, with the same view model they resolved the first time, the way proper restartable composables do.

Today both entry points in object ce, the one wrapping MfaManageScreen and the one wrapping MethodSetupScreen, go through runWith. That helper only invokes the content lambda with the composer and a flag of 1. It opens no restart group, so the composer never receives a scope to update, and an invalidation inside these screens has nothing to restart. I'll wrap each call in a restart group with a fixed key and then attach an update-scope lambda that re-enters the screen. The new runRestartable helper handles this: it starts the group, runs the content, builds the restart lambda, ends the group, and calls updateScope when the lambda is non-null.

The restart lambda has to reuse the view model the content actually resolved, whether that came from hiltViewModel() or from the caller. So I capture it in a local `resolved` while the content runs, and the lambda is built only afterwards. If nothing was resolved, the lambda is null and no scope is set. Re-entry goes through AccountScreenContent and MethodDetailContent, passing the original changed and default flags and the resolved view model. In the MFA case the callbacks must be adapted to the interface shapes x8.a_2 and x8.k_2, and onConfigureMethod needs an unchecked cast to Function1<Any?, *>. It still needs a look whether those re-entry functions really land back in these entry points with matching argument order.

The same pattern applies to the customer list, business settings, the empty-state dialog and the account action row. A test should invalidate state read inside the MFA screen and check three things: the screen recomposes, the restart path receives the same view model instance rather than a fresh hiltViewModel(), and the default bits still select the injected view model on restart.